The binding classes do not agree on where the generated binding-variable ids and view ids come from. One file imports `app.BR` and `app.ViewIds`. Others use `com.template.library.BR`, `jd.BindingVariables`, `generated.BindingVariables`, `res.BindingVariables`, `app.BindingVariables` or `res.BR`. Because of this, the same variable names such as `viewModel`, `_all`, `bean` and `goods` are looked up in several places. That is confusing and easy to break. Every binding implementation and fragment should read these ids from one shared `app.resources` location, and binding behaviour should stay exactly as it is.

In `OrderSubmitBindingImpl`, the three change handlers `onCoverChanged`, `onAddressChanged` and `onGoodsChanged` compare `fieldId` against `BR._all`. Only a match sets bit 0x1, 0x2 or 0x4 in `dirtyFlags`. The variable setter accepts an id only when it equals `BR.viewModel`. After setting the model, it raises bit 0x8 and calls `notifyPropertyChanged(BR.viewModel)`. All of these ids come from `app.BR`, and the view ids come from `app.ViewIds`. Sibling bindings pull the same ids from `jd`, `res`, `generated` or `com.template.library`. The underlying problem is scattered id holders, not wrong logic.

I am moving every consumer to `app.resources.BindingVariables` and `app.resources.ViewIds`. I am not keeping `BR` aliases or re-exporting from each old package, because that would preserve the confusion. In this file, each `BR.` reference in code is renamed to `BindingVariables.`, and the `ViewIds` import gets the new package. No flag values, conditions or setter return values change. The edge case to watch is the identity of the ids themselves. If `_all` or `viewModel` carry a different integer in the new holder than the one the generated binding base expects, the `fieldId` checks would silently return false and no field would be marked dirty. The single holder has to be the one the framework actually dispatches with.

The same rewrite is needed in the other bindings: `WebBindingImpl`, `CoinRecordBindingImpl`, `CoinGoodsItemBindingImpl`, `TemplateListBindingImpl` and the others. It is also needed in Kotlin fragments. `SecondFragment` now passes `BindingVariables.vm` and takes `R` from `com.template.library`. The old holder classes probably become unused and still need a look before anything is deleted. For tests, a whole-object change should still mark the matching dirty bit, while any other field id leaves the flags untouched. The setter should accept `viewModel` and reject any other id.